The fields on PagerActivityBinding have generic names like animationView, frameContainer, iconImage, linearContainer, subtitleText and titleText. The guide screen and its helpers actually use these views as the Lottie animation, the progress track and bar, the login row, the skip link and the login text. GuideActivity works around this with private extension aliases, while other callers use the generic names directly. The binding's field and constructor parameter names should match the layout ids the screen uses, so every caller reads the same way.

Right now PagerActivityBinding declares six view fields with generic names, and its constructor takes them in a fixed order: ImageView, FrameLayout, LinearLayout, LottieAnimationView, two TextViews, then the ViewPager2. GuideActivity hides the mismatch behind private extension properties that map lottieView, tvSkip, tvLogin, layoutLogin and ivProgressBg onto the generic fields. Other callers still reach for the generic fields directly: TaskRunnable, ShowStep1Coroutine, ClickAction, DelayedHideRunnable, the chart-page suspend function, postDelayedHide and OnboardingBinding. So the same view goes by two names depending on the file. Renaming the fields themselves to lottieView, ivProgressBg, ivProgress, layoutLogin, tvSkip and tvLogin is cleaner than adding more aliases or pushing the existing ones into a shared file. It removes the indirection entirely, and the names line up with ids like iv_progress_bg that OnboardingBinding already maps.

The critical edge case is the constructor. OnboardingBinding passes bindings[5], [4], [8], [7], [6], [1], [2] positionally. I rename the parameters but keep their order and types unchanged, so that call does not need touching, apart from its uses of titleText. Every caller then switches to the new names. The extension aliases in GuideActivity have to go, or they would shadow or clash with the real members. Comments that mention iconImage or the subtitle view should be updated too. Any remaining references in files I haven't checked still need a search. A test, or simply a successful compile plus a smoke run of the guide screen, should confirm that the progress bar width, skip-link reveal, Lottie click forwarding and sign-in underline still hit the same views.